Two test classes, MallJobsTest and CustomHomeJobsTest, each keep a private copy of the same helper. It rewrites a list reply from the test data as two paged replies, each with an added row titled by page. The copies have already drifted. One reads the "@from=diy" file and deletes it. The other keeps its input file and drops any "@…" suffix from the output name. I want a single shared version that both tests use, with each test still producing the same page files it produces today, so the paging tests cannot quietly diverge again.

Both tests build a two-page feed the same way. They parse a JSON reply, set pageInfo's totalPage to 2, and take the first row of the named list. Then for pages 1 and 2 they set currentPage and write a copy whose list ends with a copy of that row titled "title + number". Page 1 keeps the original rows plus that row. Page 2 holds only the one copy. The output goes to a "@page=N.json" file. The differences sit at the edges. The CustomHomeJobsTest copy takes a base name, reads base + "@from=diy.json", deletes that file itself, and writes base + "@page=N.json". The MallJobsTest copy takes a full file name, leaves it in place, and derives the output base by stripping an optional "@…" part and ".json".

The general form is the MallJobsTest one, so I make that the shared method. It goes into AppDriver as a public static, next to the other data-folder helpers such as copyOf, with the Gson and StandardCharsets imports moved there too. The CustomHomeJobsTest caller then passes tab[2] + "@from=diy.json" and deletes that file afterwards. The regex turns "shop/tuanSlist@from=diy.json" back into "shop/tuanSlist", so the output names stay as they are. I choose not to add a "delete the source" flag, because the mall test already deletes a file explicitly after paging. Each test deciding what to remove keeps the helper free of side effects beyond writing pages.

One edge case comes from the regex. It strips from the first "@", so a name like "shop/slist@moduletype=2.json" becomes "shop/slist@page=N.json". That matches what the mall test does now. The helper still assumes the list has at least one row and that info.pageInfo exists. Those assumptions stay, and both callers' data probably meets them.

The unused Gson imports go from MallJobsTest. CustomHomeJobsTest should lose its now-unused imports too, which I still need to check. The existing tests pin the behavior: the mall test expects inserts of (3,1) and (4,1) in the selection adapter. The custom-home test expects "X on page 2" to be visible and an insert of (2,1) per tab. Both should pass unchanged, which confirms the file names and contents match what the old copies wrote.